Recomposing the PK room card in the voice hall currently fails. When the card's restart scope runs, ComposeLambda3 case 21 throws an IllegalStateException ("not in the build") instead of redrawing the card. Restarting the card should rebuild it from the same room item and start-PK callback, so that state changes inside the card no longer crash the screen.

ComposeLambda3 switches on an integer case. Case 21 is a bare throw, and the old body sits in a comment that casts to names that do not resolve: BlacklistPanelState, ValueAction and BlacklistSection. RoomPkCard in VoiceHallComposablesKt now registers its restart scope as a ComposeLambda3 with case 21, passing the room and onStartPk, instead of using an inline lambda. So any recomposition of that card reaches the throw. I want case 21 to do real work rather than go back to the inline lambda, because the other call sites, RulesScreen on case 20 and BlacklistItemRow on case 22, are moving to the same shared class.

I will add a private typealias BlacklistPanelState for PkRoomItem so the existing cast can stay, and cast the second argument to (String) -> Unit, which matches the onStartPk callback. The call should pass the composer and ComposeFlags.updateChangedFlags(1), then return UnitValue.INSTANCE. I still need to confirm that RoomPkCard resolves where the call points and that both argument casts match the real parameter types, since a wrong cast only fails at runtime. A test should drive a recomposition of RoomPkCard and check that it redraws with the same room and callback without throwing.